The Sky device views are hard to read because their local variable names are inconsistent. The humidity screen uses `Active`, `level` and `Detection` for values read from HUMIDITY_ACTIVE and HUMIDITY_LEVEL. The air quality screen uses `HumiActive`, `OnOff` and `SensorSensitivity` for the same kinds of values. The success callback after programming parameters is named `onParamsProgrammed` in several views, but what it does is read an active flag back from the device. Several comments also run past the usual line width.

I want the names to say what each value is, and I want the comments wrapped. Behaviour must stay exactly the same.

In SkyHumidity, the method that writes the fan speed reads HUMIDITY_ACTIVE and HUMIDITY_LEVEL into bytes called `Active` and `level`. It sets them back on the device unchanged, then sets HUMIDITY_FAN_SPEED to `(short) fanSpeed`. Both branches of the program call subscribe `onParamsProgrammed` together with `onError`. In setup, the stored HUMIDITY_LEVEL is read into `Detection`, printed, and compared against `humidityLevels` to pick `row_index`. The names cause the trouble. `Active` is capitalised like a type. `Detection` is the wrong word, because the value is a humidity level, not a detection result. `onParamsProgrammed` names the moment the callback runs, but its body calls into the connection manager to refresh a parameter from the device.

I'll rename the two locals to `humidityActive` and `humidityLevel`, which match the parameter names. The setup local becomes `humidityLevel` as well. It sits in a different method from the write path, so the two don't collide. The callback field becomes `readBackActiveFlag` so that its name describes the action. I considered keeping `onParamsProgrammed` and adding a comment instead. I rejected that because the same field name appears in SkyLightQualityView and SkyTimerView. In those views the body updates PRESENCE_ACTIVE and TIME_FUNCTIONS_ACTIVE respectively, so renaming all of them keeps the pattern consistent across the views. In SkyAirQualityView I'll rename `HumiActive`/`HumiLevel` and `OnOff`/`SensorSensitivity` to `humidityActive`/`humidityLevel` and `presenceActive`/`presenceLevel`, to match the naming in SkyLightQualityView.

The field is `protected`, so a subclass or another class in the package could refer to `onParamsProgrammed`. Before renaming it I have to search the whole project for that name. Any remaining reference would fail to compile, so the compiler will catch misses, but I would rather find them first. The subscribe calls in both branches of the humidity write path must switch to the new name. So must the two subscribe calls in SkyLightQualityView. SkyTimerView needs checking for wherever it subscribes the callback.

Semantics must not change. The byte reads, the unchanged write-back, the short cast of the fan speed, and the `==` comparison against `humidityLevels` all stay as they are. The behaviour that leaves `row_index` at its previous value when nothing matches also stays. The log text "Humidity of runningTime:" stays the same too, since only the variable being concatenated is renamed. Comment rewrapping only moves line breaks, so I'll keep the wording word for word. That applies to the row-mapping comment here and to the javadoc in the air-quality, light-quality and timer views.

This is a pure refactor, so the tests should pin down the unchanged behaviour. One test should drive the humidity write path with a mocked device. It should assert that HUMIDITY_ACTIVE and HUMIDITY_LEVEL are written back with exactly the values read, that HUMIDITY_FAN_SPEED gets the short value, and that a successful programParams triggers the read-back of the active flag. Another test should check that setup selects the matching `humidityLevels` index, and leaves `row_index` alone when the stored level is not in the table.